The event handlers match server replies by bare numeric request IDs such as 804, 802, 901 and 3102. The numbers say nothing about which request they mean and are easy to mistype. Handlers should refer to each request by a readable name from one shared place, with no change in behaviour.

In the collect loader under the myclass package, onEventMainThread switches on event.reqid and handles case 804, the user statistics reply. It then checks TAG against event.tag and casts event.t to UserStat. Other handlers repeat the same pattern with 802, 901, 903, 905, 911, 602, 3001 and 3102. A few carry Chinese or English comments explaining the number and others carry nothing. Because each number is written out separately in every handler, a typo or a renumbered request would quietly break matching.

I'll define the IDs once as named compile-time constants in the action package, such as USER_STATIS_INFO for 804, and import them wherever they are used. They have to be static final int constants, not an enum, because event.reqid is an int and a switch case label needs a constant expression. The value behind each name must be exactly the old literal. A test should check that every constant equals its former number, for example USER_STATIS_INFO equal to 804.